The carousel views name their autoplay-start routine `onStar`, a misspelling of "start". It reads like a typo wherever it is called and sits oddly beside its partner `onStop`. Both carousel classes should use the correctly spelled name, with no change in behavior.

In `CarouselView`, the private `onStar` first clears any pending step and then handles the zero- or one-image case before scheduling the next page. It is called from `dispatchTouchEvent` on ACTION_UP and ACTION_CANCEL, from the VISIBLE branch of the visibility handler, and at the end of the routine that sets the adapter and resets to item 0. `LiveHomeTopViewPager` has the same private `onStar` with the same kinds of call sites. The problem is only the name: it looks like a typo and does not mirror `onStop`.

I am renaming it to `onStart` in both classes and updating every caller. Because the function is private, no outside code can depend on the old name. Still, the compiler needs to confirm nothing inside either class still calls `onStar`. I am leaving the bodies alone, so autoplay, touch pausing and visibility handling keep working as before.